In the participants list, a user who has neither a first name nor a last name can show someone else's name. This happens when a recycled row still holds the name it displayed before. Such a row should show no name rather than a stale one.

In ParticipantsAdapter's row binding, non-self users get a name from getFirstName and getLastName. When both exist the row shows "first last". When only one exists it shows that one. When both are null, nothing calls setText, and the comment even says a recycled row keeps its old name. Because the holder's nameText is reused across positions, a nameless participant inherits whatever the view last displayed, which is plainly wrong.

The fix that matches the existing chain is a final else branch that sets nameText to an empty string. That way every path through the binding writes the text view. I could fall back to a placeholder string resource instead, but nothing indicates one exists, and clearing is the least surprising choice. The comment should say the text is cleared. The "me" branch already always sets text, so it needs no change. A test should bind a named user and then a user with both names null to the same recycled view, and check that nameText ends up empty.